When a flow program application submission fails, the screen shows the error toast but stays stuck: the loading dialog keeps spinning and the submit button stays disabled, so the user cannot retry. Separately, pressing any key, not only Back, resets edit mode, which wrongly drops the screen into add mode.

In the response handler, the success branch calls showProcessDialog(). The failure branch only calls UIUtils.showToast(response.getDes()). Nothing there dismisses mLoadingDialog or re-enables submit_btn, and both were probably set when the submit started. I will dismiss the dialog and set submit_btn enabled in the failure branch, guarded by a null check on mLoadingDialog. I am putting the re-enable inside that guard on the assumption that the button was disabled together with the dialog being shown. Whether mLoadingDialog can be null here is worth a quick check.

In onKeyDown, BaseApplication.isEditData = false runs for every key event. The comment next to it says the flag should be cleared when the screen is left. So a volume key or any other key press flips an edit session back to add mode. I will restrict the reset to KEYCODE_BACK. Other ways of leaving the screen, such as finish() after success, may need their own reset; that still needs a look.

Tests should cover two things. After a failed submission, the dialog is gone and the button is tappable. A non-Back key press keeps isEditData true.